The link code that reads and writes reader frames refers to its frame types by opaque names such as KeyPartB, KeyPartD and KeyPartF. Nothing in those names says which is the common frame, which carries a typed data payload and which is a short control or acknowledgement frame, so following dispatch and send logic means opening each class. The frame types and the session logging helper should be renamed to describe what they are, everywhere they are used, with no change in behaviour.

Today the link class reads frames in a loop with KeyPartF.read, both from the stream reader and from each notification's bytes. It dispatches them by type: a KeyPartD goes to controller.handleFrame, and a KeyPartB goes to ReaderController.bufferPacket. When the link becomes ready, it sends a KeyPartB of type 80 carrying ReaderController.modelFlag. In send, it records the pending command from getType for a KeyPartB or getValue for a KeyPartD. handle(KeyPartD) clears the command back to NO_COMMAND. The code itself shows the roles: F is the base frame with read and encode, B is the typed data frame, and D is the control frame with a code and value. KeyPartE is used by the controller for init and flush of what is probably a session log.

I am renaming rather than adding comments, because the names appear in signatures and instanceof checks across several classes, and a comment on one class does not help at the call sites. The new names are Frame, DataFrame, ControlFrame and SessionLog. In this class that touches the read loops, dispatch, send, handle and the ready-time DataFrame. ReaderController has to follow in handleFrame, sendCommand, sendCommandWithFlag, sendFrame, bufferPacket, the payment send, and the log init and flush. The audio path's sendFrame signature probably needs the same change; I still need to check it. Other code also reads static value fields from these classes, so those references must move to the new names with the same fields and contents. The classes that are not being renamed keep their names.

Behaviour must stay exactly the same. The tests that build frames directly, such as CardReplyTest feeding a type 122 data frame through bufferPacket, should only need the new names and should pass as before. Any result that depends on those static fields must come out identical.